The add-indicators list model interface exposes simple state through Java-style getter functions, including selected studies, search query, item mode, current indicator and the UI state flow. It should expose these as Kotlin properties instead, so Kotlin callers and implementations read idiomatically and match the related model interfaces.

Today AddIndicatorsListModel declares getSelectedStudies, getStudySearchQuery, getIndicatorsItemMode, getIndicator and getUiState as functions. They take no arguments and only return state, so they fit better as read-only vals. The implementation already half-mixes styles: it declares selectedStudies as an override val, and inSearchMode already reads studySearchQuery. So turning the interface members into selectedStudies, studySearchQuery, indicatorsItemMode, indicator and uiState brings the contract into line. Methods that act or decide, such as willMaximumIndicatorsBeAdded, inSearchMode, addIndicator and loadChartSettings, stay functions. The KDoc that points at getUiState needs to say uiState.

Every implementation has to switch to override val. studySearchQuery needs a custom getter that reads searchQueryFlow.value so it stays live and does not capture the first value. Callers such as StudiesListAddViewController change to property access. The StudiesListModel getters probably deserve the same treatment. A test should pin down that studySearchQuery follows later query updates and that inSearchMode follows it.